The GWView view-options menu snapin keeps its registration for "GWView view type event" notifications after it goes away. This happens both when it is shut down and when it refuses a null selection. Stale snapins then pile up in the shell and keep receiving events. The snapin should stop listening whenever it is discarded.

Right now shutdownSnapin in GWViewOptionsMenu is empty. Whatever registers this snapin for "GWView view type event" with the shell is never undone, so each discarded menu instance stays reachable and keeps getting callbacks. There is a second case too. When the init path sees a null selectedOE it returns false, and the shell drops a refused snapin without calling shutdown. So even a fixed shutdownSnapin would not be reached there. I'll make shutdownSnapin call shell.removeSnapinListener with the same event name, and call it explicitly just before the early return false. That keeps the cleanup in one place and avoids duplicating the removal call.

Edge case: if the refusal happens before the listener is registered, removal has to tolerate a listener that is absent. That needs a look in the shell. The event-name string has to match the registration exactly. A test should check that after shutdown, and after a refused null selection, the snapin no longer gets view-type events.